The daily-reminder test never touches the sound picker on the add-reminder screen. Nothing checks that a chosen ringtone is actually saved with the reminder. Nothing checks that reopening the picker and leaving with Back keeps the earlier choice instead of clearing it or failing on the empty result. A regression there would silently drop the user's chosen sound. Extend the existing flow so it covers both cases and confirms the saved reminder carries the picked sound.

Today the test builds a reminder on the add screen. It checks the summary texts after a pause and resume, taps the title's right button to save, and then looks for the label and the time in the list. The ringtone row, `add_reminder_ringtone_layout`, is never clicked. So the path from the system ringtone picker's result to the stored alarm is unverified, and so is the path where the picker is cancelled.

I slot the new steps in after the pause/resume check and before saving, so they run against the same reminder. I click the ringtone row and take the launched intent with `next(add)`, which probably returns the next started activity. I feed back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a content URI. Then I click again and feed back `RESULT_CANCELED` with a null intent. That null data is the edge I care about most. The result handler must not dereference it, and must not treat it as "silent" or reset the field. Whether the current handler already guards this still needs a look when I run the test. I deliberately leave the "none" choice alone here.

After save I assert that `add` is finishing. Then I read back through `AlarmLoader.load` on the activity's content resolver and compare `get(0).ringtone` with the chosen URI. Checking the persisted record, not a label on screen, is what proves the value survives the save. Using index 0 assumes this is the only stored alarm in the test's store, which is probably true for a fresh run. The new imports are `Activity`, `RingtoneManager`, `Uri` and `AlarmLoader`.